Several names in the home screen and its neighbours don't say what they hold or do. The fourth tab's fragment is called `goodApp`. The tab-reset helper is called `unselectedAllTab`. The "update is mandatory" flag on the application object is spelled `requiredupdate`. The settings screen keeps a history repository under the name `historyRunnable` and uses snake_case for a local. These names mislead readers and break Kotlin naming conventions. Every name should describe its role. Behaviour must stay exactly the same, and existing tests should keep passing once they use the corrected names.

In HomeActivity, the fourth ViewPager page holds an `AppFragment` but the field is named `goodApp`, so it looks different from its siblings `scanFragment`, `historyFragment` and `settingFragment`. The bottom bar click listener calls `unselectedAllTab()` and then marks the tapped tab selected. That helper hides the keyboard and reapplies the sound setting. Its name reads like a state, not an action, and the verb agreement is off. The negative branch of the update dialog checks `EbScanApplication.requiredupdate` and calls `finishAffinity()`. That flag's lowercase "update" doesn't match its companion field `differentVersion`. Nothing here is a bug; the names just get in the way of reading the code.

I'm treating this purely as a rename, with no logic touched. I'll rename the field to `appFragment` and the helper to `unselectAllTabs`. Because the helper is `internal`, I'll search the module for other callers, probably fragments that reset tabs, before renaming it. The companion `var` in EbScanApplication becomes `requiredUpdate`. Any code that assigns it, such as wherever the version check runs, still needs a look. The test in ModeAndHomeTest sets and resets the flag, so it must switch to the new spelling. While I'm in SettingFragment, its companion `historyRunnable` is really a `HistoryRepository`, so it becomes `historyRepository`. The local `activity` there actually holds the application context, so it becomes `appContext`. The snake_case `app_installed` becomes `appInstalled`.

The existing test should keep pinning down the behaviour. With the required flag set, declining the update dialog must leave HomeActivity finishing. The flag must also be restored to false afterwards, so other tests don't inherit it. Because the project compiles, any missed reference to an old name will show up as a build error, not a silent change.